Creating, connecting and disconnecting a target on the hardware controls goes through a chain of near-identical forwarding methods in HardwareControlBase. AbsoluteHardwareControlAdapter then overrides several links of that chain, sometimes with the same body. This makes it hard to tell which override actually runs. I want one clear override point per step, inherited straight from BindableControl, with target binding behaving as it does now.

Today HardwareControlBase turns createTarget into an abstract createBaseTarget. It turns connectToTarget into linkBaseTarget, then attachTarget, then super.attachTarget. It turns disconnectFromTarget into disconnectBaseTarget, then detachTarget, then super.detachTarget. AbsoluteHardwareControlAdapter overrides createBaseTarget (via resolveTarget), linkBaseTarget, attachTarget, disconnectBaseTarget, detachTarget and disconnectFromTarget. Several of these do the same cast to HardwareTarget and call the same linkTargetValue or disconnectFromTargetValue. The layering adds nothing but places where behaviour can split.

I'm deleting the whole forwarding layer and the two document-core imports it needed from HardwareControlBase, so subclasses override BindableControl's hooks directly. In the adapter, resolveTarget becomes the createTarget override taking a TargetDocumentObject. The adapter keeps disconnectFromTarget and connectBaseTarget, with the misspelled parameter names fixed, and drops the other duplicates. One thing still needs a look. HardwareControlBase no longer overrides connectToTarget, and the adapter no longer routes anything to linkTargetValue. So I have to confirm that BindableControl's default connect path still reaches connectBaseTarget, or whatever links the value. Other HardwareControlBase subclasses that implemented createBaseTarget probably need to move to createTarget as well. A test should bind a document target to an absolute control, check that value changes reach the target, then unbind and check they stop.